List adapters fill row text through two near-duplicate holder methods, `setText` and `setText2`, and the unclear numbered name is used all over the adapters. The item adapters should fill their labels through the one plain `setText`, so the holder API reads clearly and stays consistent.

In `convert`, this adapter puts the item's home type into `title_product_name` through `holder.setText2`. The other adapters do the same through `setText2`. Several of them chain the result into `setImageUrl`, `loadImage`, `setListAdapter` or a second text call. So `setText` has to take the same view id and string, and return the holder, for those chains to keep compiling. I still need to confirm in `ViewHolder` that `setText` treats a null or empty string the way `setText2` does, since `getHomeType` and similar getters may return null.

I could keep `setText2` as an alias, but two names for one job is the confusion I want gone. I'll move every call site over and then see whether `setText2` has any callers left before removing it. The background colour parsing and click listener stay as they are. A test should bind a sample item and check that the title view shows `getHomeType()`, and that a chained adapter such as `FeeItemAdapter` still fills both fields.